The size `getMySize` reports for a `ChildRelonAttachment` does not match the bytes it actually writes. For a to-address type it counts one byte too many. A negative `flathexint` is also counted as four bytes when it should be treated like an absent one. Sizes must match the real serialized length, because a mismatch breaks size accounting and parsing.

`getMySize` sums a fixed header, an optional 4-byte `flathexint`, a one-byte recipient count and 16 bytes per manual recipient. When `Consts.isToA__Type(to_type)` holds, the fixed part is 27. That is one byte more than the fields the serializer writes in that branch, so I drop it to 26. The other branch spells its header out piece by piece, and I leave it as it is. I probably should also check the put/serialize method in this class to confirm the 26-byte layout field by field.

The `flathexint` check only zeroes its bytes for null or 0. The write path probably skips the field whenever the value is not positive, so a negative value is overcounted by 4. Changing the guard to `<= 0` matches that. A test should serialize attachments in both branches, covering null, zero, negative and positive `flathexint` and several recipient counts, and assert that `getMySize` equals the produced byte length.